Publish-flow reports speak in terms of extInfo1–3, extInt1–3 and needClickReport. ReportItem only takes its own str/int/shouldReportNow names, so every publish call site has to remap fields by hand, and slips go unnoticed. Publish code should be able to build a ReportItem directly in its own terms.

ReportItem's primary constructor takes a code plus generic slots such as int1..int3, str1..str3 and shouldReportNow. There is already a secondary constructor for the song page reports (VodReporter). I want a similar one for publish reports. It maps extInfo1–3 to str1–3, extInt1–3 to int1–3, and needClickReport to shouldReportNow, then delegates to the primary constructor. The main risk is overload ambiguity. If every new parameter had a default, a call with only the code would match both constructors. The Vod form avoids that by typing the code as Long. Here I leave extInt1 without a default, since every publish report passes it anyway, so a code-only call still resolves to the primary constructor.

Publish callers still need a look to move them onto the new form. A test should check the field mapping and that needClickReport sets shouldReportNow. It should also pin down that ReportItem(code) alone still resolves to the primary constructor.